The watch list header has a hardcoded 24.dp end padding, while its start uses the shared page margin, so the two sides can look uneven. The comment above the search field also describes the filtering flow wrongly. Both should match how the screen actually behaves.

In watchListContent, the header Column gets its start padding from VodSpacing.pageHorizontal but a literal 24.dp at the end. If the page margin differs from 24, the title and search row sit off-centre. If the margin is ever changed, the right edge also drifts away from the rest of the page. I'm using VodSpacing.pageHorizontal for both sides instead of adjusting the literal, so the spacing stays tied to one token. The top value of 42.dp stays as it is.

The comment on BrowseTextInput says the Apply button filters through applyFilter. As far as I understand the controller, both the keyboard's done action and Apply go through submitQuery. I should confirm that in the Apply button wiring before rewording the comment. No behaviour changes here. A screenshot test, if one exists, would catch the padding shift on the right edge.